On the radio browse screen the list can stay blank after a source switch. The rows-refresh-and-retry step should run for the screen's results renderer and decide on retries from the rows the paged list actually shows, so an empty list recovers.

Today kind 1 of TaskRunnable3 casts its target to PersonalRowsTask. It reads the rows holder's fragment and compares the current language with the submitted key. It then sizes the list with fragment.rowsAdapter().count() to decide whether to retry after 250 ms, with attempt < 3 bounding all cases. The recovery path now posts the browse results renderer itself as the target, and the kind 4 retry recasts its owner the same way. So the PersonalRowsTask cast no longer matches what is posted and would fail before any refresh runs. Casting to BrowseResultsRenderer keeps the existing field accesses such as rowsHolder working unchanged.

The count is also probably read from the wrong place. The visible rows belong to the paged adapter held by the results controller, so I take the count from getResultsController().count(). That returns 0 before its adapter is set, which correctly counts as empty. SwitchingFunction kind 4 and ToastRunnable kind 4 must use the same renderer type. A test should check three things: an empty list triggers retries, no retry is posted once attempt reaches 3, and a mismatched key still retries.